The click dispatcher for the CSS/RSA steps has fallen out of step with the fragments it drives. It still reads and writes fields on the step data, binding and view model that no longer match what those screens expose. The RSA resources switch should record whether the user has resources and unlock the Continue button. Choosing a mutuelle should save the user's in-progress choice as the draft. The other-resources screen should forward its "no resources" checkbox state to the next screen. The depot-imposition branch should save its draft through the fragment's view model.

In case 11 the dispatcher casts the receiver to RessourcesRsaFragment. It copies the SwitchButton's itemSelected into tmpStepData.selected and enables binding.secondary once the selection is complete or mDiluting is 2. The CHOIXORGANISME branch saves mutuellechoicefragment.stepData as the draft. The DEPOT_IMPOSITION branch goes through viewModel.value before casting to CssStepViewModel. The other-resources branch puts tmpStepData.selected into the bundle under CSS_AUTRES_RESSOURCES_ETAT_CHECKBOX. These names probably no longer match the fragments: the step data now carries meaningful flags, isRessources for RSA and aucuneRessources for other resources. The RSA layout's continue button is buttonContinuer. The mutuelle fragment exposes its working copy through getTmpStepData(), and the viewModel is cast directly. I still need to confirm each of these against the fragment classes.

I'd rather not add a generic `selected` alias on the step data to keep the dispatcher untouched. It would stand for two different things on two screens, "has resources" in one place and "has no resources" in the other. Pointing the dispatcher at the specific flags makes the meaning explicit. For the mutuelle choice, the draft should be the temporary, in-progress data. Saving the committed stepData would drop the selection the user just made.

The surrounding behaviour stays as it is. The button is only ever enabled here, never disabled. The bundle5 null check still guards the putBoolean. Tests should check three things. Toggling the RSA switch sets isRessources and enables buttonContinuer under either condition. The forwarded bundle carries aucuneRessources. The CHOIXORGANISME draft equals the fragment's temporary step data.